When the activity is recreated while the GDPR consent bottom sheet is open, for example after a rotation, the system restores the sheet with no content and no way to close it. The user is stuck behind an empty sheet. A restored sheet should simply go away.

ZalteTorBottomGDPRDialog holds its ConsentDialogDelegate in a plain private field, and only the show path sets it. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor, so `delegate` is null. The sheet then shows with nothing to drive its content or its buttons, and nothing can close it. I could try to keep the delegate across recreation. But it wraps callbacks such as the Runnable passed to showDialog, and those cannot go into a Bundle.

The simpler rule is to dismiss in onCreate whenever `delegate` is null. A delegate set before showing is already in place by onCreate, so normal shows are not affected. I still need to check that the host code shows the dialog again while consent is unset. In the test I set consent to null, show the dialog, call `controller.recreate()`, and idle the main looper. Then I assert that no ZalteTorBottomGDPRDialog is left among the fragments.